The track-format type behind `MediaSessionBridge.getOffloadPreferences` carries an opaque name, `bf0`, and can only be built with a bare no-argument constructor. It should have a readable name and a builder-based way to create it, so callers and tests read clearly and stay in step with the bridge's signature.

Right now `MediaSessionBridgeTest` builds its inputs through a `format` helper. It calls `new bf0()` and then sets the fields `p` (mime), `L` (sample rate) and `J` (channels) directly. The loop over formats that should yield no offload preference is typed as `bf0[]`. It checks that an mp3 at 44100 with 2 channels, a sample rate of -1, `audio/raw`, and 0 channels each return `zd.d` once direct playback support is set to 0. The bridge signature is moving to take `TrackFormat`, and construction is moving to `new TrackFormat(new TrackFormat.Builder())`. The test would stop compiling unless it follows.

I am keeping the field writes on `p`, `L` and `J` as they are and changing only the type and the way it is built, so the cases keep testing the same edge values. One thing still needs checking. Building from an empty `Builder` could set defaults on fields that the bare constructor left alone. If any of those fields feed into `getOffloadPreferences`, they could change the result, so the expected `zd.d` outcomes should be looked at again. Other callers of the old type probably need the same rename too.